While the search query is empty, the search screen reloads the stored recently-viewed offers and sends the page-viewed analytics event again every time the landing view recomposes. That means repeated work and inflated analytics counts for a single visit. The reload and the event should happen once each time the user lands on the empty-query view, including when they clear a query and come back to it. The lint suppression that currently covers this pattern should no longer be needed.

In SearchViewContent, the branch for an empty model.searchQuery calls coroutineScope.launch directly in the composable body, with the scope taken from rememberCoroutineScope. Inside that coroutine it calls recentlyViewedViewModel.getStoredOffers with the preferencesManager and then sends the page-viewed event, built from whatever getStoredOffers left in recentlyViewedOffersListState. Because the launch sits in the composition path, every recomposition where the query is still empty starts a new coroutine. The existing comments admit this, and the function carries @SuppressLint("CoroutineCreationDuringComposition") to hide the warning. Recomposition can be triggered by unrelated state such as the collapsing search bar offset, so the duplicate loads and events are probably frequent.

I plan to swap the launch for LaunchedEffect(Unit) in the same spot. The effect enters the composition when the empty-query branch is taken. It leaves when the user types, because the other branch renders instead, and it runs again when the query returns to empty. That gives exactly the "once per entry" behaviour I want, and I don't need a key tied to searchQuery. One alternative is to keep the remembered scope and guard the launch with a remembered flag. That is clumsier, and it keeps the lint suppression in place. Another is to key the effect on the query, which adds nothing here, since the branch only exists while the query is empty.

One edge case is preferencesManager. It is built fresh on each recomposition, and the effect will capture the instance from the first composition of the branch. That is fine because it is only used right away. Cancellation also changes. The effect's coroutine is cancelled when the user starts typing, whereas the remembered scope only cancelled when the whole composable left. A half-finished getStoredOffers may now be abandoned, which seems acceptable. Once the change is in, rememberCoroutineScope, kotlinx.coroutines.launch, the SuppressLint import and the annotation with its KDoc all become unused, so I remove them, update the inline comment, and add the LaunchedEffect import.

A test should check that getStoredOffers and the page-viewed event each fire once on first display with an empty query. They should not fire again when unrelated state forces recompositions. They should fire exactly once more after the user types and then clears the query.